The progress message lambda for CastService reaches the service's position and media data through static helpers that take the owner as an argument, and the companion is passed in explicitly. These calls don't match CastService's actual members. It should read the service's state through its own instance members and build the message directly.

Today invoke() reads the position through CastService.access$getCurrentPositionMs(owner), whose odd name is unclear. It reads media data through CastService.getMediaData(owner), and it calls progressMessage with the companion as the first argument. CastService is being opened up so these calls can go through the instance instead. currentPositionMs and mediaData become public properties, so getCurrentPositionMs() and getMediaData() can be called on owner directly. progressMessage is reached as a method on the CastMessages companion object.

The behaviour must stay the same. The message carries the current position, and the duration falls back to 0 when mediaData is null. That null case is the one edge to keep.

The same rewrite is needed in LazyMessage, PositionHandler and RemoteMediaListener. Other users of the old static helpers and renamed members probably need a look as well.

A test should check that invoke() returns a progress message with the owner's position. It should also check that the duration is 0 when mediaData is null and equals getDurationMs() when mediaData is set.